The data-binding Epoxy models (DividerBindingModel, NavigateLoadingBindingModel) declare their visibility listener fields with the unclear types com.airbnb.epoxy.o0 and n0. Readers cannot tell which listener interface each field holds. Each model also repeats its own trivial holder creation. These models should use Epoxy's named visibility listener interfaces and drop the duplicated holder setup, so they are readable and match the rest of the library surface.

Today DividerBindingModel keeps onVisibilityChangedListener and onVisibilityStateChangedListener typed as com.airbnb.epoxy.o0 and n0. Those names say nothing about which listener contract they are. I want them declared against OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Which type goes on which field is easy to get wrong, because the field names and the interface names are so close. So the setters, and the code in handlePostBind and the visibility callbacks that reads these fields, still need a look to confirm each field is invoked with the right signature. The same retyping has to happen in NavigateLoadingBindingModel, where the fields carry the _epoxyGeneratedModel suffix.

Both models also override createNewHolder(ViewParent) just to return a fresh DataBindingEpoxyModel.DataBindingHolder, ignoring the parent. That is probably exactly what DataBindingEpoxyModel already does. If so, the overrides add nothing, and removing them keeps holder creation in one place. Before removing them I need to confirm the base class really provides that method and is not abstract there, or the models stop compiling. Once the override is gone, the ViewParent import may become unused. A test should bind each model, check that a DataBindingHolder is still created, and check that registered visibility and visibility-state listeners still fire with the expected arguments.